The playlist manager's default cache lifetime for the loaded playlist is written as the raw literal 86400000L with a trailing "one day" comment. The same literal appears in several sibling playlist managers. I want the default to read as one day in the code itself, without relying on a comment. The value must not change.

When the intent carries no MAX_AGE_MILLISECS extra, Audio119999_PlaylistManager falls back to 86400000L for cacheDuration, and a trailing comment explains that this means one day. The number is correct, but a reader has to trust the comment or do the arithmetic. Identical literals sit in the other PlaylistManager variants, so each copy could quietly drift. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it needs one import of android.text.format.DateUtils, and then the comment can go.

I prefer this to a private constant, because a private constant would be repeated in every variant and add nothing. Hand-computing something like 24 * 60 * 60 * 1000 would also work but reads worse. Behaviour stays the same: the filename sanity check and the call that uses cacheDuration are untouched. I make the same swap in the sibling managers. A test should confirm that an intent without the extra still yields a one-day maximum age.